The app's test helper class carries its own polling loop for waiting on OkHttp callbacks and its own recursive text finder. Other tests need the same behaviour. These two general utilities should come from the shared test utilities package, so every test uses one implementation and the helper keeps only app-specific steps.

Today TestUi.until idles the main looper. It polls a BooleanSupplier until the supplier returns true, and it fails after 15 seconds. TestUi.text walks a view tree depth-first and returns the text of the first TextView it finds. The HistoryTest empty-state check calls TestUi.text on the first row of the list. I am moving both helpers into the shared DeviceHost class in test.liruimin.utils, as waitFor and find(view, TextView.class). That means every caller changes too: the until calls in Fragment0Test, SpecDetailActivityTest, MainActivityTest, Fragment2Test, AboutAndRevokeTest and MessageListActivityTest, plus toastText and this history assertion.

There is one difference to keep in mind. The old text() returned null when no TextView was found. After the move, the caller calls getText() on whatever find returns. If find can return null, a missing TextView becomes a NullPointerException instead of a clean assertion mismatch. That is probably acceptable here, but how find reports a miss still needs a look. The history test should still pin the exact empty-state text "还没有制作记录，快去制作吧".